The dialog fragment makes its window background clear by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly without changing how the dialog looks, in line with the cleanup of other magic numbers.

In ButtonDialogFragment, the dialog is built with no title, and its window background is set to new ColorDrawable(0). The comment explains that the transparent background lets the layout draw its own shape. The 0 is correct, since ARGB zero is fully transparent, but it is a magic number. The same cleanup elsewhere replaces literal HTTP codes like 200, 500 and 503 with HttpStatus constants. I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add its import. I'm not switching to a drawable resource or a theme attribute, because that would widen the change past readability.

Behaviour stays the same because the value is identical. Nothing else in the dialog setup needs to change. A test would only need to check that the window background stays a ColorDrawable with colour 0, so the dialog's own rounded layout still shows through.